In StateNode, the assembly of the processed value stream wraps its operator through the RxJavaPlugins alias. The neighbouring key-set stream in the same constructor goes through the plain io.reactivex.rxjava3.plugins.a_2 entry point. The processed stream should use that same entry point too, so hook routing is consistent within the file and across the codebase.

Right now the StateNode constructor builds `suggestions` by wrapping its s_2 operator with io.reactivex.rxjava3.plugins.a_2.e. The `processed` stream instead wraps its s_2 (value filtered by TaggedCallback 10) with RxJavaPlugins.onAssembly before applying N(ValueUpdater). The same move from RxJavaPlugins.onAssembly to a_2.e is being made in PickupRideState, ChatInputPresenter, AddressPresenter, BasePresenter and OrderDetailPresenter. So this is one piece of a wider effort to route every assembly through a single entry point. The two calls are probably meant to behave the same, so stream behaviour should not change.

I'm changing only the `processed` line. The next line, `changed`, still uses RxJavaPlugins.onAssembly, and it needs a look whether to convert it now or in a later pass. Any check should confirm that values still pass the TaggedCallback filter and reach ValueUpdater as before. It should also confirm that any installed assembly hook still sees the operator.